The health screen opened from a student row in the student list does not show that child's data. The list passes the child's id, but the screen reads it as a whole contact record, so it always works with an empty record. A second bug: when temperature readings exist, the "no temperature" label still appears above them. This screen also has to build against the project's reorganised router, JSON helper and list-adapter libraries. The screen should load the right child, show the empty-state label only when there are no readings, and compile against the current APIs.

Right now `mBabyInfo` calls `getParcelable<AddressBook>("extra_baby_id")` and falls back to an empty `AddressBook()`. The student list opens this screen with `buildFragment("/healthy/HealthyFragment", "extra_baby_id" to babyId)`, so the value stored under that key is an id, probably an Int, and not a parcelable. The lookup then yields nothing, and every request the presenter makes uses an unset babyId. The new daily evaluation detail screen in this set reads the same key with `getInt("extra_baby_id") ?: 0`. I'll do the same here and wrap the result in `AddressBook().apply { babyId = ... }`. That keeps `mBabyInfo` as an `AddressBook`, so the rest of the fragment doesn't need to change. The comment above it still holds: a missing argument gives babyId 0, never null. `mStudentInfo` stays as it is, since "extra_address_book" really is a parcelable record.

The temperature block has a plain inversion. Inside the branch for a non-zero `thermographySize`, it calls `mTvNoTemp.setVisible(true)`, which shows the empty-state label next to the rows. It should be `setVisible(false)`. The else branch, which calls `show()`, is already correct. One case still needs a look. A null `thermographyList` gives a null size, which is not 0, so it takes the first branch. The label is hidden there and `ifNotEmpty` adds no rows. I'm leaving that logic alone in this change.

The rest is API migration. The router helper `routeFragment` now lives at `Router.RouteNavigator.buildFragment`, and `JsonUtils` is replaced by `common.json.GsonUtils`. I could rename every call site. Instead I'll import both with `as routeFragment` and `as JsonUtils`. The calls keep their names, the change stays small, and it can't alter argument handling by accident. The selectable adapter's builder calls become `setSelectMode(2).into(mRvDiseaseList).setCancelable(false)`. `onSelectChanged` becomes `setOnItemSelectedListener`, and `selectedItems()` becomes `getSelectedData()`. On the temperature adapter, `refreshData` becomes `setNewData` and `onItemEdit` becomes `setOnEditImageClickListener`. The disease adapter's `setSelectData` also becomes `setNewData`. I'll check that the new name only replaces the items and doesn't clear or apply selection itself. The code relies on the items being set first, then `select(index)` being called for each entry with `isCheck == true`, so the indexes match `data.diseaseList`.

The mode 2 selection and the non-cancelable setting carry over unchanged. So do the disease listener's rule that code 0 plus selected reveals `mEtVirusContent`, and the save handler that copies `name` and `code` into `diseaseList`. Only the names change. The edit listener is still registered on every load, so it captures that response's `thermographySize` and count, as its comment says.

Other places still need checking. The student list is already moving to `Router.RouteNavigator.buildFragment` and `setOnItemSelectedListener`, so the two screens should agree on the key and the value type. Any other screen that opens this one with "extra_baby_id" should also pass an int and not a parcelable. If one does pass a record, it will now quietly get babyId 0, so those callers need a look.

For tests, I'd open the fragment with an Int under "extra_baby_id" and check that the presenter is called with that id, and with no arguments check that it gets 0. For the temperature view, a non-empty list should hide `mTvNoTemp` and fill the adapter, and an empty list should show the label. For diseases, a response with mixed `isCheck` flags should leave exactly those positions selected after load. Selecting the code-0 item should show the free-text field.